The statistics screens for SIP and STP carry a lot of leftover clutter. StatisticsSIPActivity's onCreate and generateStatistic are the clearest case. There are redundant casts on findViewById results, throwaway locals that only rename a field before it is assigned, and temporaries that copy emi and the loop index under other names. Some getter calls discard their results, and an empty constructor builds a list nobody uses. All of this makes the calculations harder to read and check. I want these screens tidied so the formulas read directly off the fields. The numbers shown, for both SIP and lump-sum rows, must not change.

In onCreate the activity looks up the RecyclerView, casts it, and stores it in a local statisticsList. It then copies that into this.recyclerView. The adapter follows the same pattern: it goes into a local, then into this.adapter, and the local is what gets passed to setAdapter. In generateStatistic the SIP branch copies this.emi into monthlyEmi and the loop index i into a double months. It then computes principalAmount and futureValue from those copies. The lump-sum branch copies this.emi into amount. None of these aliases carries any meaning, and they make the annuity-due formula look more involved than it is.

I'll assign the lookup straight to the field and let the generic findViewById infer the type, as the sibling fragments and BaseActivity do. I'll build the adapter into this.adapter and pass that field on. In the formulas I'll use this.emi and i directly. One detail needs checking. months was a double, so the product and Math.pow took a double exponent. Now emi * i has to stay floating-point, which holds if emi is a double. I should confirm that field's type. Math.pow widens an int argument, so growth^i is unchanged, and years = i / 12.0d already divides by a double literal. The monthlyRate, growth and interest lines stay as they are. The comments explaining the worked example and the monthly-rate conversion remain accurate.

I could fold growth into the formula too. I'm keeping it, because the comments refer to it by name and it keeps the SIP and lump-sum branches parallel. The same tidy-up is due elsewhere. Redundant findViewById casts go in the STP fragments, the activities, the adapter view holder and BaseActivity. Discarded getter calls on stpBean go in the transferee and transferor fragments. The empty constructor in StatisticsAdvanceSIPActivity goes too. So do the needless double casts around getInflactionRate in MaturityAmountFragment, which still needs a look to confirm that rate is already numeric-compatible.

A test should pin the row values. For emi 1000 at 12% in month 2, the SIP row should give future value 2030.1 and interest 30.1. For a lump sum at 10% in month 6, the future value should be 1.1^0.5 times emi, with principal equal to emi on every row.